In local search, a customer with more than one contact shows up once per contact, and every entry carries a non-main contact's name. This happens because the app stores a non-main contact with maincontact set to 0. The customer should appear once, under its main contact's name.

In LocalSearchLoader, both the customer path and the supplier path iterate over a record's contacts. Each path treats a contact as the main one whenever contactMap.get("maincontact") is not null. The app stores non-main contacts with maincontact 0 rather than leaving it absent, so those contacts pass the check. Each one produces a result row with its own name, which explains the duplicate listings under the wrong person. The fix is to test truthiness instead of presence. I'll use GeneralMethods.isTruthy, which should treat 0, false and null as not main and still accept 1 or true. I still need to confirm how it handles strings such as "0" and "false".

The supplier branch uses the inverse null check to skip non-main contacts, so it needs the same correction. A Robolectric test should seed a customer plus a second contact with maincontact 0, search by the postcode, and assert that exactly one row appears, named "Alex Smith".